The bestiary screens write negative GUI offsets as "+ -N" throughout: page textures, overlay layers, image buttons and the rendered entity. Examples are this.f_97735_ + -147 and this.f_97736_ + -81. It reads awkwardly, and it is easy to misread or to carry into new code. Please write these offsets with plain subtraction across the bestiary menu screen and the individual creature pages. Every texture, button and model must stay exactly where it is now: the same pixels, hit areas and button ids. This is a readability cleanup with no visible behaviour change.

The bestiary menu screen positions everything relative to f_97735_ and f_97736_, which serve as the screen's left and top origin. Its background layers are vilro.png at -147, -95 and the warning text overlay at -149, -91. The saci, cuca, capelobo and mapinguari buttons sit on a grid at x 19 and 76 and rows -81 and -29. The pixilframe0_40 button is at -90, 28. Wherever an offset is negative, the code writes it as addition of a negative literal. Java evaluates that exactly like subtraction, so the current behaviour is correct. The form is noisy, though, and the comments beside these calls already speak of plain coordinates like "y -81".

The same pattern repeats in the per-creature pages: BestiarySaciScreen, BestiarySaci2Screen, BestiaryCapeloboScreen and BestiaryMapinguariScreen, and probably other bestiary screens. I want every such page to read the same way, so I will apply the same rewrite to each one I touch. The remaining bestiary screens still need a look for the same pattern.

I am only swapping "+ -N" for "- N" and leaving positive offsets such as "+ 19" or "+ 75" alone. I considered pulling the repeated values (-147, the 294 by 256 page size, the grid step) into named constants. That would change structure across many files and invite mistakes in values that are tuned by eye, so I am leaving it out of this cleanup. A helper for "origin plus offset" would hide the coordinates, and the nearby comments rely on seeing them, so I am not adding one either.

The capelobo screen needs care. renderEntityInInventoryFollowsAngle receives the draw point (-74, -53) and, inside the Math.atan calls, expressions like this.f_97735_ + -74 - mouseX and this.f_97736_ + -102 - mouseY. Rewriting these as this.f_97735_ - 74 - mouseX is still left-associative and yields the same value. The -102 look-at reference has to stay distinct from the -53 draw point, because that 49 px gap is documented in the comment. I must not merge the two into one value or reorder the terms. Nothing else changes in any call: texture paths, widths, heights, UV offsets, the 47, 27 and 20 hover steps, the atlas sizes, and the button ids passed to the button messages all stay the same. The comments describing relative placement, such as "2 px further left and 4 px lower", still hold because the numbers do not move.

One edge case is a literal that is already positive, for example the y of pixilframe0_40 at + 28 or the icon at + 43. Those must keep their plus sign. I will check each call so I only touch the minus-literal cases and do not flip a sign by accident. All values are ints, so no overflow or rounding concerns arise.

For verification, a test or manual check should pin down that every widget's computed x and y, and every blit origin, equals what it was before for a fixed f_97735_ and f_97736_. Opening the bestiary at a couple of GUI scales and confirming that the grid, the overlay layers, the arrow buttons and the capelobo model (including how it tracks the mouse) look identical would cover the visual side. A reflective or snapshot test of button positions after init would cover the layout numerically.